In the LuckyDialog method that builds the adapter's view data list, the local variables for the center and footer entries are called viewDataD and viewDataE. The letters say nothing about what each entry is, which makes the list setup harder to read and maintain. The names should reflect each entry's role, with no change in behaviour.

The method builds a list of LuckyAdapter.ViewData entries. It adds a header entry holding envelopeAd.couponListVos, then a CENTER-type entry with no payload, then a FOOTER-type entry whose footer holds envelopeAd.productListVos, and returns the list. The header entry is held in a local called viewData, while the next two are viewDataD and viewDataE. The letters probably reflect some earlier ordering. They don't match the ViewType values CENTER and FOOTER that the entries actually use, so a reader has to check the itemType assignment to know which is which.

I'm renaming them to viewDataCenter and viewDataFooter so they match their ViewType. This is a rename of method locals only. The item types, the footer payload and the order the entries are added in all stay the same, so nothing outside this method needs to change. I'm leaving viewData as it is to keep the change small, though it could later become viewDataHeader for consistency. No new test is needed.